The catalog adapters, including TitleOnlyAdapter, import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the packages `ab` and `wa`, whose meaning is unclear. They should build against the Apollo Kotlin 3 runtime API the project uses. Decoding and encoding of the optional "title" must stay the same.

TitleOnlyAdapter decodes a ProductListItem.OnAwarenessLabel. It loops on reader.selectName(RESPONSE_NAMES), reads index 0 as a nullable string into title, and breaks on anything else, so an object without "title" still yields title = null. On output it always writes the "title" key, even when the value is null. The only external pieces are the reader and writer types, the Adapter interface, CustomScalarAdapters, and the string adapter reached through an Adapters object. I point each import at com.apollographql.apollo3.api, or at its json subpackage for the reader and writer. I call NullableStringAdapter directly, since in that runtime it is a top-level value.

I could keep an Adapters facade in the project to avoid touching call sites, but that adds a shim and departs from the library's own idiom. The sibling adapters follow the same pattern. BrandInfoAdapter and CategoryAdapter also need StringAdapter. ProductAdapter's composed adapters become calls like obj().list().nullable(). Other adapters probably need the same treatment and still need a look. A round-trip test should check two things: an empty object decodes with title null, and a null title still serialises as a "title" key.